The edit field misbehaves in two ways. When the view is rebound to a different input model, an earlier model's visibility changes still show or hide it. Also, switching a field to password input can produce the wrong input kind if the field already had a text variation. The text should show as typed, without suggestions, and the class and flags already set should stay.

Two separate problems live in EditFieldView. The first is in visibility. Each time setObservableField runs, a listener goes onto the current observableField, and that listener calls applyValidity on the view. Nothing removes or ignores the old listeners, so a model the view no longer uses can still toggle its visibility. Rather than adding removal logic, I capture the model at registration and have the listener act only while view.observableField is still that same model. Stale listeners then do nothing, which needs no unregister API on InputFieldViewModel. The cost is that old models keep a reference to the view. I should probably check whether that matters.

The second is setPasswordInput. It ORs 0x80090 into the current input type. Variations are an enumerated field under TYPE_MASK_VARIATION, not independent bits, so ORing into an existing variation can yield a different variation than intended. I clear the variation bits first, then OR. The class and other flags are kept, and the typeface save and restore stays as is. A test should set a non-default variation, call setPasswordInput, and assert the exact resulting type. It should also swap models and confirm the old model's visibility changes are ignored.